The game section's result card and the reconnect banner both show the notice the server posts to a live match, yet they read it differently. The banner takes the notice's title and body, while the game section fills the result card's heading and text from the notice's name and detail. The two can therefore disagree or leave the card's text empty. The same loosely typed holder is also used for unrelated layout data, which makes the mix-up easy to repeat. The notice should have its own type, and every screen should show the same title and body from it.

Today `GameSectionContent` takes the hidden-zone evaluator as a `Slot` and casts `detail` to `Slot` in case 0. When the boolean state is on, the slot is non-null and its `status` is not "left", it maps the `GameState5` to an `Outcome`. It then passes `hiddenZone.name` and `hiddenZone.detail` into `ComposeUtils.outcomeCard`. `ReconnectBannerLambda` reads the same object from the match state but takes `title` and `body` for `Lists.drawStatusLine`. So the two surfaces probably show different text for one notice. `Slot` also appears as the alignment field of `ScaffoldContent3`, which suggests it is a catch-all. That is likely why the wrong field pair went unnoticed.

I could simply switch this file to `title` and `body` on `Slot`. But that keeps a shared, vaguely typed holder that layout code also uses. Instead I'm giving the notice its own `MatchNotice` type with exactly `id`, `status`, `title` and `body`. Then the compiler forces every reader onto the same fields. The constructor parameter and the case-0 cast here move to it, and the card receives `title` and `body`. Along with this, `GameUiKt` (where `gameState.slot` is read and its `id` keys the effect), the banner lambda's casts and constructor, and `ScaffoldContent3` (onto a separate alignment type) all need updating. Any other `Slot` users still need a look.

The null and "left" checks stay as they are. A null notice still yields null text, and a notice whose player has left hides both the card and the fallback branch. `MatchNotice` defines value equality, which may matter wherever it is remembered or compared, so I'll watch that. A test should pin down three things. A visible notice puts its title and body on the result card. The banner and the card show identical strings. A null notice or a "left" status suppresses the card.